On the user certification screen, if I take or pick a bank card or ID card photo and then cancel the crop step, the screen still acts as if a photo was chosen. Submitting gets past the "please set photo" checks and tries to send an image that was never written. A cancelled crop should count as no picture, so the form asks for the photo again.

When a camera or album result comes back OK, onActivityResult checks that the file exists, then overwrites the field (mImagePathBank, for example) with whatever startPhotoZoom returns. That is the crop's output path, and it is set before the crop has run. If the crop then comes back with any result other than -1 (Activity.RESULT_OK), the whole block is skipped and the field keeps pointing at a file that does not exist. Submit validation probably only checks for a non-null path, so it passes. The same problem exists for the inverse and reverse ID card fields.

The fix is to add an else branch to the resultCode check. For BANK_ZOOM, IDCARD_INVERSE_ZOOM and IDCARD_REVERSE_ZOOM, it nulls the matching path. Non-zoom request codes that are cancelled still leave the stored paths unchanged, because no new path was written for them. Nulling the field seems better than holding the original photo path until the crop succeeds: validation already treats null as "no picture", and every other path stays as it was. SupplierApplyActivity has the same pattern, so I'll apply the same fix to LOGO_ZOOM, LICENCE_ZOOM and IDCARD_ZOOM there. The shared test helper takePicture needs an option to cancel the crop. Tests should then show that after a cancelled bank card crop, submitting still shows please_set_bank_inverse, and the same for the supplier logo.